In fill-in-the-blank questions, every letter "a" in the question text is treated as a blank. For example, in a text holding "101kPa", the "a" becomes an extra answer box. Only the "[]" markers should become blanks, both while answering and while reviewing answers. Extra boxes confuse users and shift the recorded answers.

QuestionFragment replaces each "[]" in the problem with the letter 'a'. It then splits the result into one-character BlankTextBeans and marks any cell equal to 'a' as blank. A real "a" in the text, as in "kPa", therefore becomes an editable cell. The answer string gains extra entries, and the details view hands answers to the wrong cells. QuestionDetailsFragment has the same sentinel and the same check, so both places need the fix.

I keep the one-character cell scheme and only choose a sentinel that question text never holds. '\u0000' fits, and the comment should say why. Parsing "[]" positions separately would also work, but it is a larger change for no gain here. I change both the replace call and the isBlank comparison in each file.

A test should use a question containing "kPa" and check several things. It should show only two edit boxes, and the letters "k", "P" and "a" should stay as text. The user answer should read "2,0,", and the review page should show "2" and "0" in the two blanks.